Screens send requests and guard late results through several differently named methods for the same jobs, and the "is the view still here" check goes by names like canCallback or autoParse that hide what it means. Callers need one consistent way to send a request and to say whether its result should still be delivered, so late replies are reliably dropped.

Right now this fragment sends its request with sendRequest and overrides canCallback to return isViewAlive(). That keeps a reply that comes after the view is gone from reaching getActivity() on a detached fragment. Other screens do the same thing under sendTaggedRequest or sendPublicRequest, and under autoParse or shouldHandleResult. In some of them the check is called "parse", which reads like a parsing switch and not a liveness guard. MallRequest is probably being reduced to one send entry point and one liveness hook named for what it asks. So this file moves to execute and isAlive, and the body stays isViewAlive().

The success path, RESULT_OK and finishing the screen, stays as it is, and so does the message on failure. The @Override annotation helps: any caller still using an old hook name stops compiling, so none is missed quietly. I still need to check every other MallRequest caller. The UploadRequest callback also gets a renamed hook, and there it must point at the outer fragment so it does not call itself. A test should confirm that a reply arriving after the view is destroyed never runs onResult, and that a reply arriving while the view is alive still does.